The ticket play screen's callback class, which handles back, view-model setup and the delayed scratch-cover setup, no longer fits the fragment and view model around it. It goes through several helper indirections: a hand-built provider lookup, a generic coroutine launcher and numbered suspend lambdas for the countdown and the delayed step. It also uses event and accessor names the fragment and view model no longer expose. I want the same behaviour written with the standard lifecycle and coroutine APIs. That means the same view-model instance, the same event order, the countdown job kept for cancellation, and the scratch cover set up a second after the ticket image shows, so the screen builds and stays readable.

The class picks its behaviour by arity. With arity 0 it logs "back()" and sends a BackEvent. With arity 1 it fetches ObtaTecTicketViewModelV2 through ErrorLogger.createProvider and ViewModelUtils.requireClassReference. It builds a key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the class's qualified name, throws if the class has no qualified name, and looks the instance up through an opaque `h` call. It then reads the ticket fields through fragment.getLotteryViewModel() and fills the state. If the prize image URL is missing, it sends InvalidTicketEvent and then BackEvent. On both paths it starts the countdown through CoroutineLauncher with MainDispatcherHolder.dispatcher and a CountdownCoroutine. The remaining arity launches SuspendTaskLambda kind 24 on the view lifecycle's scope.

The fragment has moved on. lotteryViewModel is now a public lazily built property, so the getter call no longer fits. The events form a ViewEvent hierarchy that the view model takes through postEvent, which the binding's button already calls. The lookup code only reproduces the library's own default key. Plain ViewModelProvider(fragment)[ObtaTecTicketViewModelV2::class.java] uses the fragment's store and default factory and the same default key, so it returns the instance already held in the store rather than a second one. I drop the hand-rolled version instead of keeping it behind a cleaner wrapper. The qualified-name guard disappears with it, and that is fine because the class is a named top-level class.

For the countdown, I launch on viewModel.viewModelScope and call countdownTicketTicker from the ixvono package directly. The result still goes into viewModel.countdownJob so onCleared can cancel it. The countdown keeps starting on both paths, even after the invalid-ticket and back events, which is how it behaves now. The delayed step becomes a launch on the view lifecycle's lifecycleScope that waits 1000 ms and then runs the scratch-cover setup through TicketFragmentCallback kind 3 with a null argument. Kind 3 is also what the image-load failure path in TicketImageLoad triggers, so success and failure both end in the same setup. I note in a comment which old kind the step corresponds to, so the mapping is not lost.

On edge cases, the delayed step runs on the view lifecycle and not on the fragment's. If the view is destroyed during the second, delay throws and nothing more happens. I wrap the body in a try/catch so that a fragment that can no longer do the setup, for example because its binding is gone, simply skips it and does not crash. I need to check that swallowing cancellation there does not leave anything half done; probably it doesn't, since the block ends right after. The event order on a blank prize image has to stay invalid-ticket first, then back, with the state left untouched.

Outside this class, the fragment now reaches this code through TicketFragmentInvoker with kinds 0 and 1, and the view model has to offer postEvent, a public stringsProvider, log and a writable countdownJob. The ixvono package has to provide countdownTicketTicker as an extension on the view model. I should confirm that the imports for CoroutineLauncher, SuspendTaskLambda and CountdownCoroutine have no other users before those helpers go.

Tests should cover the following. Back posts exactly one BackEvent. Two setup calls return the same view-model instance. A blank or null prize image posts InvalidTicketEvent then BackEvent, leaves the state alone, and still sets a non-null countdownJob that onCleared cancels. Under virtual time, the delayed step invokes the scratch-cover setup at 1000 ms and not before, and never once the view lifecycle is destroyed.